The camera AP-mode setup screen has three problems. It crashes when the host address lookup for the connected Wi-Fi comes back empty. It leaves the image file stream open after loading the background picture. Tapping the record-play area does nothing. The screen should survive a failed lookup, release the file it reads, and respond to taps on the record-play layout like the other controls.

In the subscription that resolves the Wi-Fi address, `call` does `address.getHostAddress()` straight away. If the emitted `InetAddress` is null, which probably happens when the lookup fails, that throws and the check for an "eSmartcam_AP" SSID together with `AP_WIFI_IPADDR` never runs. I'll treat a null address as an empty string. `ip.contains(AP_WIFI_IPADDR)` is then just false and the flow goes down its non-matching branch instead of crashing. It's less intrusive than restructuring the observable chain or filtering nulls upstream. Filtering would also drop the log line and the else handling.

For the background image, the `FileInputStream` is decoded through a `BufferedInputStream` and never closed. I'll close `fis` right after `decodeStream` returns and ignore an `IOException` from the close, which means importing `java.io.IOException`. A try-with-resources rewrite would be cleaner, but it would reshape the existing `FileNotFoundException` handling. The close still gets skipped if decoding throws at runtime; that's acceptable for now.

Finally, `layout_record_play` goes into the `@OnClick` id list. `onClick` dispatches on `R.id` values, so I still need to check whether that handler already has a branch for this id. If it doesn't, the tap binds but does nothing. Tests should cover a null address not crashing and the new binding reaching the handler.